The view-binding class for the line detail screen mixes two naming styles for the same helpers. Some lookups call `Utils.findRequiredView`. Others call one-letter methods, `Utils.f` and `Utils.c`, whose purpose is unclear from the name. A reader cannot tell at a glance which lookups are required, which are type-checked, and what fails when a view id is missing. The sibling binding classes for the other line-detail activities have the same mix. I want every lookup and cast in these bindings to use the descriptive helper names, with the behaviour, ids and error descriptions unchanged.

Today the `LineDetailActivity_ViewBinding` constructor fills plain view fields through `Utils.f` (`mMainLayout`, `mRouteDetailView`, `mRecyclerView`, `expandImage`, `mapView`, `toolBarTitle`). It looks up clickable views with `Utils.findRequiredView` and then narrows them with `Utils.c` for `buyDayTicket` and `scaleMapButton`. The existing comment explains that `findRequiredView` throws `IllegalStateException` when the id is absent and puts the quoted description into the message. Nothing similar can be read off `f` or `c`. The calls pass the same arguments as the descriptive helpers would: source or view, id, a "field '…'" description and the target class. So they are probably meant as the required-and-typed lookup and the cast. Whether the one-letter names resolve to those helpers needs a look at `Utils`.

I am renaming the call sites rather than adding comments or wrapper methods. Each one-letter call becomes `findRequiredViewAsType` when it starts from `source`, and `castView` when it narrows an already-found `view`. That mirrors the two-step pattern the file already uses for click targets: find the required view once, then cast it for the field. The arguments stay exactly as they are. Ids, description strings and class literals do not move, so error messages read the same. The listener wiring, the `buyTicketClickable`, `scaleMapClickable` and `toolbarBackClickable` fields, and the click-only `toolbar_back` binding are untouched.

The same cleanup has to reach the sibling bindings. `TicketLineDetailActivity_ViewBinding` uses `f` and `c`. `ShuttleNewLineDetailActivity_ViewBinding` and `ShuttleLineDetailActivity_ViewBinding` also use `Utils.e` where `findRequiredView` belongs, for `layout_new_line`, `buy_ticket` and `scaleMapButton`. Other binding classes in the project probably follow the same pattern and still need a search. Doing only one file would leave the inconsistency this is meant to remove.

A test should inflate each activity's layout and confirm every bound field is non-null and of the declared type. It should check that clicks on `buy_ticket`, `scaleMapButton` and `toolbar_back` still reach `onClick`, and that `unbind()` clears the listeners. For the edge cases, binding against a layout missing one of these ids should still throw `IllegalStateException` whose message contains the quoted description. A view of the wrong type should still fail the cast with a message naming the field.